In SystemJobsTest, the gallery clip file gets real bytes only partway through one test, right before its final save-and-export step. Every test that uses the shared gallery setup should start with an actual file at Gallery.CLIP, so flows that read the clip do not hit a missing file.

Right now one test writes "clip" bytes to Gallery.CLIP in the middle of its flow: after the nextText click that opens the edit screen and before the one that saves it. The comment there says the bytes are only for the export, because the edit screen's player would need exoplayer-container, which is not in the build. So only that test's export finds a file. The helper that sets up the gallery, though, already points Gallery.CLIP at Movies/ifland/clip.mp4 and sets size and duration. Any other test using that helper, or any earlier step in the same flow that opens the clip, probably finds no file on disk.

I'll create the parent directory and write the bytes in that helper, right after Gallery.CLIP is assigned and before the content provider is set up. The mid-flow write and its comment go away. The export test's two clicks then run unchanged on a file that already exists. A test should pin down that the export still gets the clip's bytes. It is worth checking whether any test relies on the clip being absent at the start.